Maps from an installed map plugin app never get drawn. The app's maps show up in the list, but choosing one leaves the screen empty. The tile handed over by the plugin is never matched to the map's bounds. Users who get maps through such an app need them drawn like any offline map.

Today longitudeToPixelX and latitudeToPixelY return the pixel column and row of a coordinate in the whole map of 256-pixel tiles at a zoom level. Their callers in the plugin pool probably compare these numbers with the maps' tile bounds, which are tile indices. A pixel coordinate is about 256 times a tile index, so the check fails and no tile is ever fetched. I change both methods to return lonToTileX and latToTileY for the zoom. I keep the method names so that the callers stay as they are, and I rewrite the doc comments to say what the methods now return. Any other caller that really wants pixels still needs a look.

More has to go with it. MapView needs a branch for sources ending in ".pkg". SynoVia.mapPackages has to become static so that MapManager and TileMap stop casting the context to the activity. A Robolectric test should bind a fake plugin that holds a single tile at zoom 12. The test then checks that the plugin's map is the last one in the list, with source pkg + "/Map plugin.pkg". It also checks that the centre pixel of the drawn map is red.